The presenter classes name the view they drive with a single letter, `v`. That is the constructor parameter, the property, and every call like `v.showProgress(1)` or `v.onRequestError(...)`. A one-letter name is hard to search for and easy to confuse with locals. The same presenters also use the base class's `view` in places, so it is unclear which view a line talks to. The withdraw presenter should follow the same rename to `mView` as the other presenters: the parameter, the property and every call site. Nothing the screen sees should change. Progress, success and error callbacks must go to the same view with the same arguments.

In the withdraw presenter, the constructor takes `v : WithdrawView`, passes it to `BasePresenterImpl`, and copies it into a mutable property `var v`. `getHistoryWithdraw` calls `v.showProgress(1)` and then `v.hideProgress()` in both the success and error handlers. On `success == 1` it calls `v.getHistoryWithdrawSuccess(response.data)`; otherwise it calls `v.getHistoryWithdrawFail()`. If the throwable is a `TokenQueryException` it calls `v.errorTokenQuery()`; otherwise it calls `v.onRequestError(1000, "" + throwable.message)`. The withdraw-post handlers further down do the same thing with `withdrawSuccess`, the server's `errorCode` and message, and the same token and 1000 error paths. The problem is only the name. `v` says nothing, and the leads, password, rate-star, revenue, content-pager and QR presenters are all being renamed to `mView` together, so this file has to match.

I am doing a plain rename rather than deleting the property and relying on the base class's `view`. Deleting it would change how these calls resolve. Whether the base class's `view` is the same reference or the same type still needs a look, and this change should not alter behaviour. So the parameter becomes `mView`, the property becomes `var mView: WithdrawView = mView`, and every `v.` call becomes `mView.`. Keeping the property the same as the parameter name matches the other presenters. Inside the class body, `mView` resolves to the property, which is initialised from the parameter, so the calls reach the same object as before.

Any code that reads `presenter.v` from outside, such as a fragment or a test, will stop compiling and needs updating, so I will search for it. A test should pin down the calls, not the name. With a mocked `WithdrawView`, a response with `success == 1` should produce `hideProgress` then `getHistoryWithdrawSuccess`. Any other value should produce `getHistoryWithdrawFail`. A `TokenQueryException` should produce `errorTokenQuery`. A throwable with a null message should produce `onRequestError(1000, "null")`.